The position-lookup methods in Countries, which map a flat list position to either a Country header or a City, use a local named `tmp` for the offset into a country's city list. The name hides what the value means. It should say what it holds, so the mapping is easier to read and maintain. Behaviour must not change.

In both lookup methods, the loop walks the countries while keeping a running index `ind`. It computes `position-ind-1`, and if that value is below the current country's `cities.size()`, the position falls inside that country's cities. One method then returns null, because the position is a city and not a country. The other returns `get(i).cities.get(tmp)`. After that, `ind` moves past the header and the cities. The variable really is the index of the city within the country, so I'm renaming it `cityIndex` in both places. I'm not extracting a shared helper or changing the arithmetic. The two methods stay parallel and easy to compare.

This is a pure rename. The comparisons, the `+1` header offset and the return values stay exactly as they are. Existing tests for the position mapping should still pass unchanged. A good check covers the first city after a header, the last city of a country, and the header position itself.